The generated binding classes implement the per-view click callback interface under one name, but its single method is named differently from class to class: handleCallback, onAction, onClick, onSearchClick, createCart. Every binding should implement the same interface through one consistent method name, so that the click dispatch code can rely on it.

Right now RespiteInvoicesBinding implements ActionListener and overrides handleCallback(int callbackId). It switches on the id, and for refresh it raises the loading flag before the reload, doing nothing when no view model is set. Other bindings implement the same interface but override onAction, onClick, onSearchClick or createCart. A single interface can't declare all of those names, so the set can't compile cleanly against one contract, and a caller can't invoke the callback uniformly. I'm settling on ClickCallback with one method, onResult(int).

In this file only the implements clause and the method name change. The switch body and the null view-model guard stay exactly as they are. The other bindings need the same rename. The interface declaration and any ClickHandler that forwards to it probably need updating too, so I still have to check those. A test should fire each callback id through the interface and confirm the refresh path raises loading first, and that it does nothing without a view model.